The setup wizard's permission-action content still types its five action callbacks, and the locals it passes on to TransferStateContent, as Kotlin's Function0, from the kotlin.jvm.functions package. Neighbouring wizard classes such as ActionDispatcher, PermissionCheckContent and StorageAccessCallback are moving to the project's own no-argument callback interface in the functions package. Unless this class moves with them, its constructor and fields no longer match the callbacks those classes hold and pass around. Its behaviour should stay exactly the same.

PermissionActionContent is a ComposeFunction. It captures an enabled flag, a BackupState, five no-argument actions (primary through quinary) and the changedFlags. When invoked with a Composer, it ORs bit 1 into the flags, runs them through ComposerUtils.updateChangedFlags, and calls SetupWizardUtilsKt.TransferStateContent with everything it captured. Along the way it copies tertiaryAction and quaternaryAction into locals. Today every one of these callbacks is typed as kotlin.jvm.functions.Function0. Related classes are switching their no-argument callbacks to functions.Supplier: ActionDispatcher, PermissionCheckContent, StorageAccessCallback, StorageAccessCoroutine and ToggleScreenContent. PermissionCheckContent also moves from Function2 to ComposeFunction. This class has to follow so the callback types line up across the wizard.

My plan is a type-only swap. The import changes to functions.Supplier, and the five fields, the constructor parameters and the two locals all become Supplier. The flag handling, the argument order and the Unit.INSTANCE return stay as they are. I am not wrapping or adapting a Function0 into a Supplier at the boundary. That would leave two callback types in use for the same role, which is the split the other classes are removing. The class already implements functions.ComposeFunction, so nothing else here needs to change.

What still needs a look is the TransferStateContent signature in SetupWizardUtilsKt. It probably has to accept Supplier for all five actions. Every caller that constructs PermissionActionContent also has to hand in Supplier instances. A test should check that invoking the content forwards all five actions unchanged and in order. It should also check that the changed value is still computed from changedFlags with bit 1 set.